The login dialog and several other dialogs still cast every `findViewById` result explicitly, for example `(ShapeEditText)` and `(TextView)`. The lookup already returns the right type, so these casts are redundant. They add clutter and raise lint warnings. I want the view lookups written without the redundant casts, with no change to how any dialog looks or behaves.

In `initViews`, each field gets its value from a `findViewById` call wrapped in a cast to the field's own type: `ShapeEditText`, `RadioGroup`, `TextView`, `AppCompatCheckBox` and `RadioButton`. The same pattern appears in the privacy and reward dialogs. The permission handler also casts a `MessageDialog.Builder` chain back to `MessageDialog.Builder`. If `findViewById` on the dialog base class `d.j.a.a.g.a_2` is the generic form that returns `T extends View`, the assignment target already fixes the type. The casts then add nothing. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile. The builder cast is only redundant if `F(false)` and the setters before it return the builder type, so I need to check those return types as well.

I'm dropping the casts rather than adding suppressions or helper methods, because the code has no need for either. Runtime behaviour should be unchanged. Generic inference still checks the type at the assignment, so an ID bound to the wrong widget type fails the same way as before, with a `ClassCastException`. The debug-build credential prefill and the role-change refill in `onCheckedChanged` depend only on the fields being set, and they still are. The check is a clean compile, plus opening the login, privacy, reward and permission dialogs to confirm each view is still wired up.